In the background playback test, two lines are hard to follow. One is the bare call to the service's onDestroy during the pause-then-close sequence. The other is the proxy branch that forwards no-argument and Object methods straight to the session callbacks. Readers need each line's purpose stated in place so the test stays maintainable.

The test pauses through the controller's pause button and then calls service.onDestroy() directly. Nothing there says this stands in for the system tearing down the service once the activity has stopped. A reader could easily take it for an accidental teardown. In the session test, a proxy implements ISessionController. When a call has null args, or its method is declared on Object, the proxy invokes it on the mCbStub callbacks. Otherwise it maps the call to an "on"-prefixed callback name. That fallback mainly exists for asBinder and hashCode, but the condition alone doesn't show it.

I'll add a short trailing comment to each line and leave the behaviour untouched. Pulling the logic into named helpers would say the same thing with more churn. A separate test file's shuffle loop goes from 8 to 12 iterations alongside this. That is independent of these comments, and no new assertion is needed here.